The Javadoc describing the one-time startup pass in Hotkeys sits above the `savePending` field instead of above `onClientStarted()`. IDEs and generated docs therefore attach it to the wrong member. It should document the method it describes, and the stray "1." numbering in the migration comment should go.

Right now the block comment explaining the startup pass comes straight before `private static boolean savePending`. It describes migrating the legacy Action-keyed store, resetting bindings when the stored keys version is older than KEYS_VERSION, saving the config, and deferring the options save. Javadoc binds to the next declaration, so tooling shows that text as the field's documentation. Meanwhile `onClientStarted()`, which actually does the work, has no doc, and `ticksSinceStart` keeps its own short comment. The likely cause is that the two fields were inserted between the doc and the method at some point.

I'll move the block down so it sits directly above `onClientStarted()` and leave both fields where they are, since `ticksSinceStart` already refers to savePending by name and reads fine next to it. I'm not rewording the doc, because its content still matches the method. The in-body comment "1. migrate leftover Action-keyed layer" implies a numbered sequence. I'll drop the "1." rather than number the later steps. This is comment-only, so behaviour doesn't change and there's nothing to test beyond the build compiling.